The saved-pictures grid and its preview dialog rely on a small in-house image loader. Thumbnails only come out roughly cell-sized rather than filling the cell. I want these images handled by a standard, maintained loading library, with thumbnails cropped to the cell and undecodable files still showing the video placeholder.

Right now the preview dialog in `MyCreation` calls `ImageLoader.with(...).load(path).into(previewImage)`, and `ThumbnailAdapter` does the same with a `placeholder(R.drawable.ic_video_thumb)`. The existing test only pins the thumbnail width to a loose range, because the loader scales to about the cell. It also reads the preview drawable right after the tap, so decoding is probably synchronous. Glide has the same `with/load/placeholder/into` shape, so I can swap each call site directly without restructuring the adapter or the dialog code. Then I can decide whether `unnamed.ImageLoader` still has other users or can go. The Glide dependency also has to be added to the build.

Glide decodes on its own threads and posts results to the main looper, so the Robolectric tests can no longer assert right away. I'll add a helper that sleeps and idles the looper until a condition holds or about five seconds pass. I'll also call `Glide.tearDown()` after each test, because the singleton would otherwise outlive each test's application. The tests should pin three things. A decodable thumbnail's width equals the cell icon's width. The undecodable `b.jpeg` still matches the placeholder bitmap. The preview ends up with a `BitmapDrawable`.